The home screen tests never exercise the daily sign-in on the "mine" tab. We need coverage showing that a logged-in user who taps sign-in is told they received 10 points the first time, and that tapping it again the same day does not give the points a second time. Today the test driver also reads text from whatever dialog was shown most recently, even when that dialog belongs to another screen, such as the login flow. Assertions about the home screen can then read the wrong window.

In AppDriver, top() returns the decor view of ShadowDialog.getLatestDialog() whenever that dialog is showing, and falls back to the activity's window otherwise. texts() and click() probably work through top(). For a flow that logs in through another activity and then returns with back(), a dialog left showing by the login screen could still be the "latest" one. Our home assertions would then search the wrong view. I'll add an ownedByTheScreen check. It unwraps the dialog's context through ContextWrapper.getBaseContext() until it reaches an Activity or stops being a wrapper, and then compares it with the driver's activity. A dialog built on a themed wrapper still resolves to its activity this way. I prefer this to dismissing dialogs by hand after each screen change, because the driver then stays correct for every test.

The new HomeTest case opens the fifth tab and taps "请点击登录". It switches to password login, fills et_phone and et_psw with a test account, accepts the agreement, presses btn_login, waits, and goes back. Next it taps ll_sign on the fifth tab's page and expects "恭喜您获得10积分". It then dismisses that dialog through ShadowDialog and taps again. If the second tap shows the same message, that is the bug. The test asserts the message is absent, which pins down the once-per-day rule. It does not check which other response appears instead.

The waits of 1000, 100, 3000 and 1500 are guesses at how long the screens need. If the backend stub is slower, they probably need tuning.